In the log reporter, the variables that hold the config's logging options and the battery-info decision have names that say something else. `defaultIntent` and `isBatteryInfoMissing` suggest the wrong meaning, so readers misjudge when battery info is attached and what gets merged. The names should match what the values are, and behavior should stay the same.

Right now the code reads `AppStatics.getController().getConfig().options` into a `LogBatch` called `defaultIntent`. That value is not an intent. It is the options batch, and it gets merged into the event last so it can overwrite earlier fields. The boolean `isBatteryInfoMissing` is true when options is null or when `options.getBoolean("batteryInfo")` is true. Its real meaning is "add battery info", and the current name reads almost as the opposite. The existing comment already says battery info is added unless options exist and turn batteryInfo off. So I'm renaming the two locals to `options` and `addBatteryInfo` to match that comment and the field they come from.

This is a pure rename. The null check, the call to `getDeviceInfo()`, the put of `DeviceInfo.getBatteryInfo()`, and the final `event.merge` keep their order and conditions. All uses of the variables are inside this block, so nothing outside needs changing. A test only needs to confirm that behavior is unchanged. With null options, battery info is added. With options that have batteryInfo false, it is not added. With option entries present, they still overwrite earlier fields of the same event.